ErrorPanelFragment is hard to read and maintain. It overrides and calls fragment members through short, unclear names such as V6, Y6, A7, D6 and the field s, where standard Android Fragment methods are expected. It also imports AppHelper from a helper package that the rest of the app is moving away from. The fragment should use the normal lifecycle and argument APIs and the shared app.helper.AppHelper, with no change in behaviour. Its creation, listener registration, argument reading and cleanup should work as they do now.

Today the fragment's factory builds a Bundle with helpshift_id and fetch_service_error and attaches it through A7. The override V6 calls super, gets EventsViewModel from a ViewModelProvider keyed on D6(), and, when AppHelper.isPanelConnected() is true, registers a connectivity observer. onCreateView reads its arguments from the field s, and when they are null it leaves the fields at their earlier values. Y6 calls super and always removes this from LocationStatusManager's connectivityObservers. From how they are used, these names probably map to setArguments, onCreate, getActivity, getArguments and onDestroy. The same renaming is under way in SensorAlarmFragment and OldPasswordFragment.

I will rename each one to its standard equivalent and keep every call to super, so the order of lifecycle steps does not change. I will switch the import to app.helper.AppHelper, matching what SensorAlarmFragment now uses. isPanelConnected probably needs to exist under that package, which I still have to confirm. I want to keep the asymmetry the existing comment describes: registration happens only when the panel is connected, and removal happens every time. That comment still names Y6, so it should be updated to say onDestroy. The ViewModel stays scoped to the activity, so data shared with other event fragments does not change.

A test should cover a few things. newInstance should produce a fragment whose getArguments holds both keys. Creating the fragment with a connected panel should add it to connectivityObservers. Destroying it should remove it, whether or not the panel was connected. A fragment without arguments should still inflate without crashing.